Our activities that post JSON through OkGo wrap each step of request building in an explicit (PostRequest<String>) cast. These casts are noise and hide the real call chain. One screen even uses raw PostRequest casts. Please clean up the password reset and SMS-send requests on the login screen, and the same pattern elsewhere, so the code reads plainly and stays type-checked.

On the login screen, the password-reset and SMS-send flows build a PostRequest<String> from OkGo.<String>post(...).tag(this), then call upRequestBody(body). They cast the result back to PostRequest<String> both times. The builder methods in OkGo's request classes are probably declared with a self-referencing generic return type, so tag and upRequestBody already hand back PostRequest<String>. If so, the casts do nothing at compile time and only hide the real types. In ZxingActivity they are raw casts, which also throws away the String type argument. Dropping the casts lets the compiler check the chain itself, and the requests, tags, bodies and callbacks stay exactly as they are.

I'll keep the local variable and the reassignment form in this file so that only the casts go. The same cleanup applies in the other activities, including the nested-cast style and the PostRequest import that becomes unused in ZxingActivity. There's no runtime behaviour to test. The check that matters is that every touched file still compiles without warnings once the casts are gone.